The embeddable PDF UI fragment cannot offer the views that open over the document: outline, document info, reader view and thumbnail grid. Only the full PDF activity has them. They should work inside the fragment as well, including saving an edited document through the system's document picker.

Today DocumentFilePicker takes a ComponentActivity in its constructor and calls registerForActivityResult on it with a CreateDocument contract for PDFs. A fragment cannot pass itself as that argument. The thumbnail grid's editor needs a FilePicker, and PdfActivityViews is about to accept a Host that the fragment implements. So the fragment must be able to build its own picker. The constructor therefore only needs ActivityResultCaller, the interface behind registerForActivityResult that both ComponentActivity and Fragment implement. Existing activity callers keep compiling unchanged.

I prefer this over having the fragment borrow the hosting activity's picker. A fragment cannot assume its activity is a PdfActivity, and registration has to happen while the owner is being created. That means the fragment must build the picker as a field initializer, not later, or the registry probably rejects it. A test should construct the fragment and then save from the thumbnail grid's editor, checking that the picked Uri reaches the fragment's pending continuation.